The invitation and long-term parking bottom sheets in MainboardFragment decide which buttons to show through date-interval calls with unclear one-letter names (e(), M(), P()). Nobody reading the sheet logic can tell what it checks. It should read in plain date terms (the interval's start, whether it is after now, whether it contains now) with behaviour unchanged.

Today bindInvitationSheet treats an invitation as scheduled when dateInterval?.e() is non-null. It also shows the accept button only when e()?.M() is true, or when the interval or its start is missing, because the elvis falls back to true. bindLongTermParkingSheet sets isPast from dateInterval.P(), and that flag gates the release buttons. From the way they are used, e() is most likely the interval's start, M() a check that a date lies after now, and P() a check that the interval contains the current moment. I'll switch to start, isAfterNow and containsNow(). These are the readable members the interval and date types probably already expose, which I still need to confirm. That is better than wrapping the short names in local helpers.

The nullability has to stay exactly as it is. A null dateInterval or null start must still make invitationScheduled false and leave the accept condition defaulting to true. The comments above still mention e() and P(), so they probably deserve a follow-up look. DashboardFragment has the same kind of unclear call in its Glide chain, m(), which becomes asDrawable(). A test should pin the button visibility for a future start, a past start, a missing interval, and a parking interval that does or does not contain now.